Picking a language on the landing screen has no visible effect on Android 7.0 (Nougat) and newer. Only older devices switch locale. The choice should take effect on every supported Android version so users can actually read the app in the language they select.

The locale method in LandingFragment sets the locale on a Configuration, then branches on the SDK level. On N and above it calls requireContext().createConfigurationContext(configuration) and throws the returned Context away. That builds a new context but never applies anything to the fragment's resources, so the call does nothing useful. Only the pre-N branch calls resources.updateConfiguration with the displayMetrics it already fetched, and that is why older devices switch and newer ones don't.

The proper fix with createConfigurationContext would mean wrapping contexts in attachBaseContext and recreating the activity, which touches much more than this file. For now I'll call the deprecated updateConfiguration on every version under @Suppress("DEPRECATION"). That drops the SDK check and makes the Build import unused. A test should confirm that after a selection, resources.configuration reports the chosen locale on an N+ device. Whether already-inflated views refresh probably still needs a look.